The tertiary group (church) repository and the choose-church screen do not compile. The repository's retrieve functions declare a bare Result return type, but Result is generic. The church choice search also lacks typed models and paging state. The build needs to pass with typed search results.

In TertiaryGroupRepositoryImpl, retrieveOldTertiaryGroupBy, retrieveTertiaryGroupBy and retrieveTertiaryGroupPlanStatus each return Result with no type argument. Result is generic, so these signatures are not valid. The quickest fix that matches how callers already consume the value is Result<*>. Each call wraps a different body type, and I don't want to commit to concrete types here until I've checked what networkCall and the service responses produce. Precise types like Result<TertiaryGroup> would be nicer, but they need that check first.

The same build break runs through the search path. ChooseTertiaryGroupViewModel maps with ListMapper<Any?, Any?> and takes a raw PagedList. It also reads pagination.total, which probably needs to be totalCount. So I give TertiaryGroupSearchResponse real fields, add a TertiaryGroupSearch domain model and add a PagingState in app.ui. Then I type the mapper, and cast result.data to PagedList<TertiaryGroupSearch>. That cast is unchecked, so a test should check that a successful search posts mapped items, and that the paging offset, total and page size come from the pagination.